In the new-status screen, the publish action should become available as soon as the user starts typing, but it doesn't reliably appear. Also, after a status publishes successfully, its text is still saved as a draft when the screen closes, so the user later finds a stale draft of something already posted. Both should be fixed.

Right now the input-text-changed callback only calls setHasOptionsMenu(true). The comment says onCreateOptionsMenu then enables publish from canPublish(). Once the menu has already been requested, though, calling setHasOptionsMenu(true) again probably does nothing, so canPublish() is never checked again as the text changes. I'll also call getActivity().invalidateOptionsMenu() in that callback so the menu is rebuilt each time. There is a null check because the callback could probably fire while the fragment is detached.

In the publish success handler, getActivity().finish() destroys the fragment. forceToSaveDraftOnDestroy is still true at that point, so onDestroy saves the just-published text as a draft. Clearing the flag right before finish() is the smallest fix. I'm not wiping the draft later, because that would just race the save. The error path keeps the flag set, so a failed publish still saves a draft, which is correct. A test should check that no draft is left after a successful publish, that a draft is still saved after a failed one, and that typing enables publish.